In the screenshot-capture method of ShareService, the local bitmaps are named `b1` and `b`. These names say nothing about what each bitmap holds, so the method is hard to read. The method should read clearly, and its behaviour must stay exactly the same.

The method turns on the drawing cache of the activity's decor view and builds the cache. It stores the result of `view.getDrawingCache()` in `b1`. It then reads the status bar frame and the display width and height, crops with `Bitmap.createBitmap(b1, 0, 0, width, height)` into `b`, destroys the drawing cache and returns `b`. With only `b1` and `b`, a reader has to trace the calls to tell the raw cache from the returned image. I am renaming them `drawingCache` and `screenshot`. Both names say what the values are, and they fit the existing Chinese comments about status bar and screen size.

This is a rename only. The order of calls stays the same, and so do the crop origin of 0,0, the width and height arguments, and the `destroyDrawingCache` call before the return. Both variables are local, so nothing outside the method needs to change. A test, if any, should only confirm that the returned bitmap still has the display's width and height.